The provider holder that gathers everything ComfortViewModelFactory needs, apart from the per-call BluetoothScanDevice, declares its fields and parameters with an opaque provider type, lk.a_2. Nothing about that name tells a reader what it is. The same type turns up across the dependency-injection code. It makes the file hard to read, and it ties the class to an unclear local type where the standard injection provider type is the one people expect. The holder should use the standard provider type, and its behaviour, parameter order and type-based compile checks should stay exactly as they are. Other injection classes are being moved over at the same time.

ViewModelBundle today holds ten providers, one for each ComfortViewModelFactory dependency: Navigator, MirrorsControlService, ComfortUseCases, WindowsOpenService, LockBySpeedService, IgnitionUnlockRepository, HandsfreeService, ParameterAccessService, SessionManager2 and ConnectionLostSource. Every one is typed as lk.a_2<T>. The constructor takes them in that order and stores them. The static create method passes the same ten arguments through unchanged. Its comment notes that the distinct generic types make a swap between different types fail to compile. The field names do not line up with what they provide. connectionProvider supplies a Navigator and statusProvider supplies a WindowsOpenService, so the generic argument is the only reliable label.

The trouble is simply that lk.a_2 is an unclear name for what plays the role of a provider. The wider effort replaces it with javax.inject.Provider. The same move is happening in OnboardingComponentFactoryHolder, in DeviceBoundFactory (whose c_2 becomes dagger.internal.Factory) and in ComponentFactory (whose ej.f_2.b becomes Preconditions.checkNotNull). So in this file I swap the import to javax.inject.Provider and change every lk.a_2 occurrence to Provider, with the type arguments left as they are.

I could rename the misleading fields while I'm in here, or add a local alias, but I won't. Renaming widens the change and mixes a type migration with a naming cleanup. Java has no type aliases anyway. The fully qualified form that ComponentFactory uses inline would also work, but a plain import matches OnboardingComponentFactoryHolder and keeps these long signatures readable. I'm keeping the field names, the parameter order and the create method body untouched, so existing callers only need their argument types to line up.

The main edge case is type compatibility at the call sites. Whatever builds this bundle must now hand over javax.inject.Provider instances rather than a_2 ones. That only works if the project's generated components and factories have all moved over. Whether a_2 was a distinct interface or just another name for Provider still needs a look. If anything still implements or passes a_2, it breaks at compile time, and that is the signal I want. Part of the build step probably calls get() on these fields. Provider's get() has the same shape, but I should confirm the method on a_2 was also get() and not something renamed.

Beyond this file, every other holder and factory that takes a_2 has to migrate together, along with anything that references lk.a_2 or ej helpers directly. Once nothing uses lk.a_2 any more, it can probably be dropped, though that needs a search across the project first. The import block also loses the blank line after the old lk import. That is cosmetic, but it should stay consistent with the sibling files.

For tests, the useful check is that a bundle built through create, with ten javax.inject.Provider stubs, yields a ComfortViewModelFactory wired to the right instances for a given BluetoothScanDevice. Each stub should return a distinct object so a mix-up would show. Compilation itself guards the type-based ordering the comment describes. A test should also confirm that each provider's get() is called when the factory builds, so the migration hasn't quietly changed when dependencies are resolved.